The project DAO for the jsk_project table does not build. It imports Room and SQLite helper classes from bare packages such as room, sqlite and util, which do not resolve against the AndroidX libraries the rest of the database layer uses. It also lacks a way to save several task records at once. It should compile and support a batch insert that succeeds or fails as a whole.

Today ProjectDaoImpl, which implements TaskDao and maps TaskRecord to jsk_project, imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil from bare packages. The database implementation classes already import from androidx.room, androidx.room.util and androidx.sqlite.db. So I point every import at those packages and leave the class bodies alone. The class names already match, so nothing else in the file should need to change for this part. I still need to check that TaskDao declares a varargs insertAll, and add it there if it does not.

For insertAll I follow the pattern the file's header describes, where each write runs in its own transaction. I call db.assertNotSuspendingTransaction, begin a transaction, and hand the whole array to insertionAdapterOfTaskRecord.insert. I mark the transaction successful and end it in a finally block. One transaction for the batch means a failure partway through rolls back every row, which is better than inserting the records one at a time. An empty array should simply commit nothing. A test should check that several records land together, and that a failing record leaves none of them stored.